The Android main-screen test class has a test that writes preferences through the bridge and sets the music, photos and videos feed headers, then reads them back. That test should be dropped from the class. The rest of the suite, including the notification test that follows it, stays as it is and continues to be what the class checks.

The test in question, bridgeKeepsPreferencesAndFeedHeaders, writes OWNER_SITE through bridge.savePref and checks it in PreferenceManager's default shared preferences and via bridge.getPref. It also checks that an unset key, OWNER_BLOGTALK, returns the fallback "x". Then it calls setMusicHeader, setPhotosHeader and setVideosHeader and compares the joined date and URL strings against the static getters on FeedAccount, FeedAccountPhotos and FeedAccountVideos. Those getters hold class-level state, so the header part probably couples this test to whatever other tests touch those feed classes. I can't point to a concrete failure from that, though.

I could trim the test, for example keeping only the preference checks or adding a reset of the header state. But the requested outcome is that the test is not part of the class at all, so I delete the whole method, including its @Test annotation. The neighbouring notificationsFollowTheVibrateAndLightFlagsAndOpenTheMainScreen test stays untouched. After the deletion, the PreferenceManager and FeedAccount-related imports may become unused, and I still need to look at whether anything else in the file refers to them. Nothing new has to be pinned down. The remaining tests should still compile and run on their own without this method.